The number-picker wrapper keeps the last index of each of its five wheels in properties named it1 to it5. In Kotlin these names are easily confused with the implicit lambda parameter `it`, and lines like `it1 = it` inside each wheel listener look like a typo. I want these properties renamed so each one plainly says it holds the digit from one wheel, left to right. Nothing else should change: the same wheel order, the same composed number, and the same handling of leading zeros and hidden wheels.

Right now each of the five LoopViews registers a listener that stores the reported index into it1 through it5. Then computerNumber builds a string from those five values in order and calls toInt to get the key. A wheel that never fires stays at 0. Because toInt drops leading zeros, wheels 0,0,1,2,3 give 123. The logic is fine. The trouble is the names: inside a lambda whose implicit parameter is `it`, assigning to `it1` reads like a slip. Nothing in the name says the value is a single digit from one wheel.

I could name the lambda parameter in each setListener call, or collapse the five fields into an IntArray indexed by wheel. The array would change the public shape of the class and the concatenation in computerNumber. Naming the lambda parameter would leave the vague field names in place. A straight rename to digit1 through digit5 is the smallest change that fixes the readability problem.

The properties are public vars, so anything outside this class that reads or writes them would break. No other code file changes with this, so probably nothing does. I still need to search the project, including any layout or binding references, before relying on that. Within the class, every listener assignment and the concatenation in computerNumber must use the new names. The comments about the left-to-right order and about hidden wheels staying at 0 still hold.

The redundant `as String` cast and the rest of the lock and square-map logic stay exactly as they are. A test should pin down that behaviour is unchanged: setting wheels to 0,0,1,2,3 still yields key 123. A wheel that is never touched still contributes 0. The digits still combine in left-to-right wheel order.